In QyIntent.goDetails, both "该频道没有详情" toasts pass a bare 0 as the duration. That makes the intent hard to read and trips lint about magic numbers. The duration should be stated explicitly as the standard short toast length, and the behaviour should stay exactly as it is.

goDetails rejects a missing or blank aid, and an aid that Integer.parseInt cannot parse, by showing the "该频道没有详情" toast and returning early. Each of those two toasts passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short length. The problem is only readability and lint, not what the user sees. I use the named constant rather than LENGTH_LONG, because a longer toast would change the behaviour, and the goal here is only to state clearly what already happens.

Both call sites need the same fix, since they share the message and the return. The guard logic, the icid default of Keys.CID_TV and the rest of the method stay as they are. The method is probably not worth a unit test for this. If there is one, it should check that a null, blank or non-numeric aid still shows the short toast and returns without navigating.